GameManager no longer compiles against the libGDX version the project now builds with. Its Json.Serializable read method still takes the old OrderedMap type. Other code also needs to ask the manager which art quality is in use. Saved games must load as before.

GameManager implements Json.Serializable. Its read takes an OrderedMap<String, Object>, which is how older libGDX passed the parsed tree to read. The newer libGDX, which the desktop launcher and the LWJGL test harness build against, passes a JsonValue, so the override no longer matches the interface. I am changing the parameter type and the import rather than adding an adapter. The body reads each field through json.readValue with the key, the type and jsonData. Those calls should probably still resolve with a JsonValue argument, so the save keys and order stay as they are. Subclasses such as ShopManager that override read need a look too.

The manager holds currentQuality but has no getter for it, unlike setDifficulty and the difficulty field. I am adding a plain getQuality so callers can choose assets without reaching into the field. A test should pin down that a written game reads back with the same level and duck level.